The review row controller names string resources through the flattened nested-class form, importing com.facebook.R$string and writing R$string.review_report and similar. It should reference them the normal Android way, through R.string on the com.facebook.R class. Sibling controllers for timeline story menus, photo galleries and albums are moving to that convention too. Keeping one style makes the code easier to read and grep, and keeps it consistent with how the R class is generated and used everywhere else. The menus and dialogs should behave exactly as before.

Right now ReviewRowViewController imports com.facebook.R$string and uses that class for every string it shows. That covers the report item in the popover menu, the edit-prompt and delete items, and the delete confirmation dialog's message and its positive and negative buttons. The $ form is odd for Java source. It names the nested string class by its binary name, whereas source normally writes R.string. This works against the usual way R is referenced and sets the file apart from idiomatic Android code. Several other controllers carry the same pattern for string, id, layout and color, and they are being normalized together.

The fix is mechanical. I replace the R$string import with com.facebook.R and rewrite each R$string.x as R.string.x. The resource names stay the same: review_report, review_edit_prompt, dialog_delete, review_delete_confirm and dialog_cancel, so the same integer ids reach getString, setPositiveButton and setNegativeButton. I keep the single R import rather than importing com.facebook.R.string directly. That matches what the other files do, and it reads clearly next to any future R.id or R.layout use. The listener classes, ReviewRowViewController$8 through $11, also have dollar signs in their names. Those are separate classes this file instantiates, not resource references, so I leave them alone. Renaming them would be a different and riskier change.

I need to check that no other R$ reference remains in this file, or it will fail to compile once the import is gone. I also need to confirm that com.facebook.R actually declares these strings under its nested string class. Behaviour shouldn't change. A test, or at least a build plus a manual check, should confirm that the popover items and the delete confirmation dialog still show the same text.